After the flow service is stopped and started again in the same JVM, counter-configuration changes stop taking effect. The Configuration singleton stays registered with the old controller, which no longer notifies anyone, so it keeps serving stale counter configs and defaults. It should follow the current service and pick up changes made while the service was down.

Right now the Configuration constructor registers the singleton with ServiceController.get() for COUNTER_CONFIGURATION and then calls load(). After that, get() only returns the cached instance. The comment I'm adding records the cause: stopService drops every observer, and the next start builds a new controller. So the surviving Configuration is attached to nothing and never hears configurationUpdate again. Recreating the singleton on every start would mean hunting down every holder of the old reference. Instead I remember which controller I registered with. When get() finds that ServiceController.get() is now a different object, it re-registers the existing instance with the new controller and calls load(), because changes made while stopped produced no notification.

That comparison and re-registration race if two threads call get() together, so I make get() synchronized. ServiceMapping has the same pattern and gets the same re-registration, but its get() is not made synchronized. A test should start the service, stop it, change a counter configuration, start it again, and check that the new values apply both right away and after a later notification.